The J35 test for PartyTrack only drives the wrapper directly. It starts it from a bare activity with made-up ids, so it never checks what the app itself does at launch. It should show that launching the app through its real start flow starts PartyTrack once, with the app's own id and key and in debug mode. A later start attempt must be ignored, and events and optional parameters must still reach PartyTrack afterwards.

Today partyTrackWrapperStartsOnceWithItsKey builds a plain Activity through Robolectric. It calls M7PartyTrackWrapper.start with -1 and null, which the test's own comment calls StartActivity's default of no tracking. Then it starts with 4321/"key" and 9999/"other" and checks the recorded Track.CALLS. The test proves the wrapper's once-only guard, but it picks the id and key itself, so nothing ties it to what StartActivity actually passes. I want the test to launch through StartHost instead and assert on whatever the launcher really sends. The recorded call should read start:1207,partytrack_app_key. That requires the app to start tracking with its configured id and key, which probably means work in other files as well.

Because the wrapper keeps a static initializedPartyTrack flag, a second test in the same JVM would find it already set. So StartHost's freshProcess has to reset it alongside the other static state. I'll build a StartHost with false, call launch, and stop it in a finally block. After launch, a second start with 9999/"other" must not be recorded. An event and setOptionalParam must still come through. The expected list pins down the order: setDebugMode:true first, then the start, then event:7, then setOptionalParam:client_id=10000001. Once the bare activity is gone, the Context import is no longer needed, and the method now throws Exception because launch can throw.